Two crashes need fixing and covering with tests. A player whose second-best score is higher than the number of level patterns cannot start a round after relaunching the game. Loading a mipmapped texture that is wider than it is tall also fails. Both should simply work: the round should start normally, and the texture should load with its real size.

In LevelGenerator, a nonzero SaveData.secondScore makes it shuffle patterns.subList(0, secondScore + 1). Once that end index is past patterns.size(), subList throws. I clamp the end with Math.min against the list size, so a very high score shuffles every pattern. The alternative is to cap the score when it is saved, but that would change what is stored, and the score is real. The test in GameFlowTest sets maxScore 40 and secondScore 30, saves, and relaunches. It checks that secondScore comes back as 30, that the round reaches GAME_RUNNING, and that the simulator still holds all 27 patterns.

The Texture mipmap loop halves sizeX and sizeY together and only stops when sizeX reaches 0. For an 8x2 image the height reaches 0 while the width is still 2. Bitmap.createBitmap with a zero height then probably throws. I plan to clamp each dimension at 1 and stop after uploading the 1x1 level, which also covers tall images. For the test, I compress an 8x2 ARGB_8888 bitmap to PNG. I replace h.game.assetLoader with one whose open returns those bytes. Then I build a Texture with mipmapping on and assert width 8 and height 2. This needs imports for Bitmap and the byte-array streams.